In the compact rank view, the amount text is not sized consistently. The last digit of the number is left out of the 14sp span and keeps the default size. The whole number should render at 14sp, with only the trailing unit character shown at 10sp.

When `isCompact` is set, the code wraps `amountStr` in a `SpannableString` and applies a 14sp `AbsoluteSizeSpan` from index 0 to `len - (isUnit ? 1 : 0) - 1`. Span end indices are exclusive, so that extra `- 1` drops one character. With a unit, the final digit before the unit is excluded. Without a unit, the last digit of the number is excluded. The unit span already covers `len - 1` to `len`, which shows the intended exclusive convention. The number span should therefore end exactly where the unit begins, or at `len` when there is no unit.

The fix is to remove the stray `- 1` and leave the unit span alone. A single-character amount needs care. Without a unit, the number span becomes 0 to 1 where before it was empty. A single unit character with no digits would give an empty number span, which is probably harmless. A test should check that every digit carries the 14sp span and only the unit character carries 10sp, both with and without a unit.